In the group info member grid, a recycled cell that once showed the "myType" placeholder keeps the person-face icon behind real contacts' avatars, and the placeholder can be overwritten by a late avatar load. Each cell should show only its own image.

Right now, when a row's contact name is "myType", getView clears the name and calls setBackgroundResource with person_face_ico on groupmember_avatar. Every other row goes through imageLoader.displayImage, which only sets the image and never touches the background. So once a view has been the placeholder, its background icon stays when the adapter recycles it for a real contact, and shows behind or around that avatar. There is a second problem the other way round: a view recycled from a real contact into the placeholder may still have an avatar load in flight, and when it finishes it replaces the placeholder.

I set the icon with setImageResource instead, so the next displayImage for a real contact replaces it. Before that I call imageLoader.cancelDisplayTask on the avatar view so a pending load can't land on the placeholder. Clearing the background in the else branch would also work, but it leaves the stale-load race in place. A test should scroll the grid so views swap between placeholder and real contacts, and check each view shows exactly one correct image.